The component classes for screens such as create-apply, create-team, business-closed, apply-detail and bind-agency-list wrap their scoped factories with a call named `DoubleCheck.A`. That name is unclear and probably does not match the method the Dagger `DoubleCheck` class actually offers, so these components likely fail to build against the library. Every affected component should wrap its scoped model, view and presenter factories through Dagger's standard double-check entry point. The per-component, single-instance behaviour of those bindings must stay as it is.

In `initialize`, the component builds bridge providers from `builder.appComponent`: repository manager, Gson, application, error handler, image loader and app manager. It then wraps four factories with `DoubleCheck.A`. These are `CreateApplyModel_Factory`, the module's model and view factories, and finally `CreateApplyPresenter_Factory`. The presenter factory consumes the two module providers plus four of the bridge providers, including the shared `applicationProvider`. I can't tell what `A` refers to. The method Dagger exposes for memoizing a `Provider` is `DoubleCheck.provider`, so I'll call that at each of the four sites.

I could add a small helper called `A` that forwards to the real method, but that keeps an unexplained name around in many files. I could also use the raw factories without wrapping. That would drop scoping, so each injection would build a new model and presenter. The components probably depend on one presenter per component, so that is not acceptable. I'll leave the arguments, the assignment order and the existing comments as they are. The order matters: the module model provider needs the wrapped `createApplyModelProvider`, and the presenter has to be assigned after every provider it captures. The view provider only needs the module, so its position is free.

The same substitution is needed in DaggerCreateTeamComponent, DaggerBusinessClosedComponent, DaggerApplyDetailComponent, DaggerBindAgencyListComponent and the other components with this pattern. Any other `DoubleCheck` calls with similar names, for example for lazy injection, still need a look. As for tests, the project should compile. Injecting twice from one component should give the same presenter and model instance, and two separate components should give different instances.